The JS bridge call that jumps to the main screen's tabs ("goToGuanjia" / "goToXiaoyuan") does nothing when the web page is hosted inside a tab of the main screen instead of a standalone activity. It should work from both hosts, and it must not close the main screen.

Right now `call()` bails out unless `activity` is non-null. It builds the `MainActivity` intent from `activity` and starts it from `activity`. For "goToXiaoyuan" it also calls `activity.finish()`. When the page lives in a tab of the main screen, `activity` is probably null, so the whole call silently does nothing. I'll guard on `context` instead, and use `context` both to build the intent and to start it. That needs `JsCallBase` to actually supply a `context` in every host, which I still have to confirm. If the context isn't an Activity, starting the intent might need `FLAG_ACTIVITY_NEW_TASK`, so that's worth checking too.

The `finish()` step has to stay conditional. From a standalone page, closing that page after jumping is still what we want. From a tab, the host is the main screen itself, and finishing it would kill the screen we just navigated to. So I only call `finish()` when `activity` is non-null. Tests should pin three things: both URLs start `MainActivity` with page index 152 and 153 and `FLAG_ACTIVITY_CLEAR_TOP` when only a context is present; "goToXiaoyuan" finishes a standalone host activity; and nothing finishes when there is no activity.